The animator factories for drawable elements all sit in two general grab-bag helpers, Actions and ElementBinder, next to unrelated text and colour binding code. Their names, such as circleAnimator versus circleTransitionAnimator, do not say whether an element fades in, fades out or has its paint reset. I want the drawable configurator's transition actions to call helpers grouped by purpose and named for what they do, with every kind behaving exactly as it does today.

Today DrawableConfigurator's switch hands each kind to a shared helper. Kinds 0, 3 and 8 call Actions.createAnimator with the raw argument. Kinds 1 and 7 call ElementBinder.circleAnimator, and 2, 5 and 9 call rectangleAnimator. Kind 4 calls lineAnimator and kind 6 calls circleTransitionAnimator. Each of these casts its argument to CircularElement, RectangularElement or LinearElement first. The groupings are real, as the comment says, but the helper names hide the intent. I plan to send these calls to a styling helper whose names describe the effect: resetPaint, fadeInCircular, fadeInRectangular, fadeInLinear and fadeOutCircular. Those labels are probably right, judging from how the old helpers are paired, but I still need to check each body before settling on them.

I am keeping one explicit return per case rather than collapsing the duplicate kinds into fall-through labels. The comment documents them as separate transition actions reached from here and from ElementConfigurator, and keeping them separate keeps the edit narrow. The casts stay in the switch, so a wrong argument type still throws ClassCastException before the delegate runs. ElementBinder is not removed, since text bindings such as bindTextColor still use it. The other switch-based callers in AnimationAction, SceneMapper, WatchHandConfigurer and ClockElementConfigurator move in the same pass. The SceneMapper comment that still names ElementBinder.animateRectangle needs a look. Tests should pin three things: each kind returns the same animator as before, the shared groups stay equivalent, and a mismatched element type still fails with ClassCastException.